The cursor utility class in the base util package is being renamed, and callers such as the import-document screen still refer to the old name. That leaves the build broken. The fragment should use the renamed reader class so it compiles and still reports the referrer host when a file fails to load.

ImportDocumentFragment imports CursorHelpers and calls its static getReferrerHost(requireActivity()) in showLoadError. The result goes into the "referrer" entry of the ErrorReport map, next to the dumped intent. The utility is probably being renamed to CursorReader as part of a wider naming cleanup. In a related file, FabActions.Listener is also becoming FabActions.FabActionsListener. Once the old class name is gone, this fragment no longer compiles. The fix is to swap the import and the call site to CursorReader and leave the method name and arguments as they are. Keeping a deprecated CursorHelpers alias would only leave two names for the same thing, so I won't.

The behaviour of showLoadError should stay exactly as it is. The analytics event type, the map keys, and the exception passed in do not change. I still need to check that the renamed class keeps getReferrerHost with the same signature. A search for any other CursorHelpers references is also needed. A test could trigger showLoadError and assert that the report still carries a "referrer" value.